The SJoy SDK adapter sends the server name wherever the SDK expects a server ID. This affects both the pay parameters and the role-info reports for entering the game, level-up and role creation. The SDK side therefore gets a display name in the ID slot, so server-level matching of payments and role data is wrong. The ID field should carry the actual numeric server ID, as a string. The server name field should stay as it is.

Right now the pay path builds sdkPayInfo with "server_id" set from payInfo.getServerName(), the same value as "server_name". The role-report branches do the same thing: each fills infos with "serverId" from serverName. That means the SDK never receives a real identifier, only the human-readable name twice. This is probably a copy-paste slip from the serverName line just above each one. The fix is to use the ID sources that already exist, payInfo.getServerId() in the pay path and the serverId variable in the report branches, and to wrap them in String.valueOf because these maps hold strings, as the roleLevel entries do. I'm not parsing anything out of the name or reusing it. The ID is already available, and deriving it from a display name would break as soon as names change. Overflow and formatting aren't a concern beyond String.valueOf on a numeric value, though I should confirm getServerId's type.

The YYB variant of the adapter has the identical mistake in its pay map and its three mapInfo branches, where the variable is named serverID, so I'll fix it at the same time so the two channels stay consistent. The other fields stay unchanged, including timeLevelUp with "-1" versus seconds. A test should capture the maps sent to the SDK for pay and for each report type and assert that the server ID entry equals the string form of the server ID, that it differs from the server name, and that the server name entry is unchanged.